Across the measurement package, classes refer to the measurement host and its related types by fully qualified q1 names in fields, constructors, casts and return types. That makes signatures long and hard to scan. I want these references to use plain imported simple names, with no change in behaviour, so the code reads consistently.

ServiceConnector spells out q1.MeasurementService in three places. One is its constructor parameter. Another is the cast of the host field a inside createAppInfo, where the host's e() supplies an AppInfo argument. The third is the cast passed to ComponentHost.get when it builds the zzic binder for the fallback onServiceConnected call, which runs when d is null. The same qualified spelling appears in ComponentBase, ManagedComponent, ComponentHost, AnalyticsController and the smaller components. The cleanup should cover all of them at once so the package ends up uniform.

I'll add an explicit import of q1.MeasurementService and use the simple name. I prefer this to a wildcard import of q1, because these files may already have simple names that would clash, such as J_2 and the other short names. Before switching, I still need to check that no class in this package is called MeasurementService. The semantics do not change: the casts, the constructor chaining to ManagedComponent and the ComponentHost singleton lookup stay the same. So compiling the module cleanly and running the existing tests is enough to confirm it. No new behavioural test is needed.